In MainActivity, every fragment that gets swapped into R.id.frame is held in a local variable called homeFragment, even when it is the store search view from emkitSearchStoresView() or the member reward view from emkitMemberReward(). Anyone reading the navigation code, especially the search-box and text-change paths, is misled about which screen is being shown. That makes it easy to misread the back handling or the searchpos logic. The variables should be named after the screen they actually hold. Behaviour must stay exactly the same: same fragments, same arguments, same transactions and same view visibility changes.

In several places MainActivity builds a fragment and replaces the contents of R.id.frame with it. Each time, it stores the fragment in a local called homeFragment. In the search-icon click handler, in the text watcher's change callback, and in the "search" destination branch, that fragment comes from emkitSearchStoresView(). It gets a Bundle whose "searchName" is either an empty string or s.toString(). In the reward branch of the menu handling, in the delayed Runnable, and in another reward path that resets hubPostion to -1, the fragment comes from emkitMemberReward() and no arguments are set.

The problem is only the name. Calling a search or reward fragment homeFragment suggests the home screen is being restored. A reader following the searchpos = 1 logic, or the comment about the text watcher committing one transaction per keystroke, has to check the factory call to see what is really displayed. Since the same name appears in so many blocks, it is also easy to copy a block and keep a wrong assumption.

I'll rename each local for what it holds. It becomes searchFragment where emkitSearchStoresView() supplies it and rewardFragment where emkitMemberReward() supplies it. I considered pulling the repeated search setup (create, put "searchName", setArguments, replace, commit) into a helper, since the code clearly repeats it. I'm leaving that for now. The blocks differ in their context objects: MainActivity.this.getApplication(), getApplication() and getApplicationContext(). A helper would force me to pick one, which mixes a behaviour question into what should be a pure readability change. I'm also not renaming the misspelled scearch_image or the static toolbar_title. Those fields are probably referenced elsewhere and need a separate look.

Each variable is scoped to its own block: an anonymous listener method, a Runnable's run(), or an if/else branch. Renaming one cannot clash with another, and nothing outside the block refers to it. I need to update every use in a block together, the setArguments call and the replace call as well as the declaration, or the code won't compile. I should also look for any genuine home-screen block in the file that builds its fragment from a home-view factory. That one should keep the name homeFragment. The rename must follow the factory method, not just a text search for homeFragment.

Nothing else has to change. The fragments, the "searchName" values, the commit() calls, and the visibility toggles on toolbar_title, searchbox_layout and scearch_image all stay as they are. The comments above the search blocks already describe a search fragment, so they will now agree with the code.

There is no new behaviour to test. A sensible check is that the existing flows still work. Tapping the search icon should show the search view with an empty "searchName", the search box visible and the title hidden. Typing should replace the fragment with the current full text. Choosing rewards, or arriving through the "search" destination, should show the same screens as before. If there is any instrumentation or UI coverage around navigation, it should pass unchanged. Beyond that, a successful compile is the main confirmation that every reference was updated.